The mini and fullscreen player show stale or wrong state around track changes. When a new track starts, the previous track's position and duration stay visible until the new one finishes loading. Tapping play/pause while a track is still loading acts on a player that isn't ready, and after a playback error the UI keeps showing "playing" even though nothing plays. The player should reset cleanly per track, ignore play/pause until the track is ready, and show not-playing after an error.

Right now the track-loading function in PlayerState releases the old MediaPlayer, sets the current track, playlist and index, and calls prepareAsync. But it never touches _currentPosition or _totalDuration, so the old values stay until the prepared listener sets the new duration. togglePlayPause only checks that mediaPlayer is non-null, and a player exists right after creation. Calling start() during preparation is invalid, so I need a guard. The error listener logs and returns true, so completion never fires, but _isPlaying is left as it was. If the error comes after playback began, the UI still says playing.

I'll keep a private isPrepared flag. I reset it whenever the old player is released and set it at the top of setOnPreparedListener, before mp.start(). togglePlayPause will use takeIf { isPrepared } so taps before that point do nothing. I could check player state through MediaPlayer calls instead, but isPlaying alone can't tell "preparing" from "paused", so an explicit flag is simpler. In the new-track path I zero the position and duration. In the error listener I set _isPlaying to false. Tests should check that loading a track resets position and duration to 0, that toggling before preparation leaves _isPlaying unchanged, and that an error sets it false. It probably also needs a look whether any position-polling code still reads the old player during the switch.